When a select dialog (for example the gender picker) is open and the device rotates or the process is restored, the dialog does not come back intact. It should reappear still showing, with its title, cancel text, options and default choice, so users do not lose their place.

SelectDialog today has only a constructor that takes title, cancelText and items, and it keeps them in plain fields. When the framework recreates a fragment after rotation, it instantiates it through a no-argument constructor. That fails here, and even if it worked, the fields would come back null. The nicer fix would be to pass the arguments through setArguments. However, callers set fields such as defaultName directly, so I keep the existing constructor and add an empty public one. I save title, cancel text, items and default name in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I copy items into a new ArrayList because the list may be some other List implementation.

The test builds a FragmentActivity, shows the dialog, recreates the activity and finds the fragment by SelectDialog.TAG. It asserts that the dialog is showing, that the tv_title text is still "Gender", and that the items are unchanged.